Two bugs on the home screen. Opening the detail dialog for the active task crashes when no order UUID is passed in, and it should fall back to the task's own order UUID. Swiping the pager to a new page leaves the bottom tab bar on the old tab, so the highlighted tab no longer matches the page on screen.

In the block that shows the task request dialog, `orderUuid.getClass()` serves as a null check. When `orderUuid` is null it throws before `TaskRequestDialogFragment.Companion.newInstance` runs. The surrounding catch then swallows the error, and the dialog never appears. The active task already carries its order UUID through `getOrderUUID()`. So I'll run the check only when `orderUuid` is non-null and pass `activeTask.getOrderUUID()` when it is null. That assumes `activeTask` is non-null at this point, which I should confirm. A test should open the dialog with a null `orderUuid` and assert it shows with the task's UUID.

In `onPageSelected`, the guard also requires `viewPager.getCurrentItem() != position`. During that callback the pager's current item is probably already `position`, so the guard is false and `tabBar.selectTab` never runs after a swipe. I'll drop that condition and keep only the `tabBar.getSelectedItemId() != position` check. That check still stops a tab tap from looping back through `selectTab`. A test should swipe the pager and assert the tab bar follows.